The click handler in the transaction summary adapter builds its fragment transaction with a type named `t` and one-letter methods (`b()`, `a(...)`). Those names hide what each step does and clash with the rest of the project, which is being moved to the real AndroidX names. The handler should use readable fragment-transaction calls and behave exactly as it does today.

Today, when the saved selected fragment equals "TSLF", the handler gets a transaction from `fragmentManager.b()`. It then calls `a((String) null)`, a four-argument `a(...)` with the right-to-left and left-to-right animations, `a(R.id.container, fragment)` and a bare `a()`. Because of the overloaded `a`, I can only tell the calls apart by their arguments. I read them as `beginTransaction`, `addToBackStack(null)`, `setCustomAnimations`, `add` and `commit`. The sibling files do the same kind of renaming, mapping `b()` to `beginTransaction()`, `a(id, fragment)` to `add` and `a()` to `commit()`. So I change the import from `t` to `FragmentTransaction` and use those public names, keeping the calls in their current order.

I don't want to "fix" things along the way, for example by switching to `replace` or moving `setCustomAnimations` ahead of the other calls as AssetDetailsFragment does. The first would change behavior, and here the goal is readability. Both calls still come before `add`, so the animations should still apply. A test should check that tapping with "TSLF" selected adds the fragment to `R.id.container` with one back-stack entry, so that Back returns to the list.